The settings screen's colour palettes have no test coverage. Three things need to be covered. Picking a palette such as Seafoam should repaint the screen straight away. That choice should still be in effect after the app restarts. Choosing "Match the phone" while the phone is in dark mode should follow the dark variant. Without a check, a palette can look chosen in settings while the screen keeps its old colours, or it can quietly revert after a restart.

The settings tests already check behaviour through on-screen text, for example shelves appearing and disappearing. Nothing checks what a palette choice does to colour. A text assertion only tells me that settings().theme changed. It cannot tell me the screen was actually repainted. So I take a screenshot and read one pixel of the background. The spot I use is near the left edge at x=4, halfway down, beside the cards, where no card content should cover it. The expected colour comes from PaletteCatalog.resolve(name, dark).background passed through Colors.toArgb. That keeps the test tied to the palette definitions and avoids hard-coding hex values. I add android.graphics.Bitmap for the screenshot type.

The test scrolls down to the palette options and taps "Seafoam". It then asserts both the stored theme and the painted background. For persistence, restarting right away would race the save. So I use FunniesAppTest.waitFor until state.json contains "theme":"seafoam", and treat any read exception as not ready yet. Then I call FunniesAppTest.restart(), build a new Screen, and check the colour again. That catches both a lost save and a theme that is saved but not applied at startup.

For "Match the phone", I switch Robolectric qualifiers to +night, reopen settings, scroll, and tap it. The stored theme should become "system". The background should match resolve("system", true), which checks that the system choice tracks dark mode rather than always using the light palette. The scroll offsets of 3000 and 1600 are probably enough to bring each option into view, but that depends on the layout and is worth confirming.